The drawing writer no longer builds against the current shape model and record-list writer, whose methods have been renamed across the converter. It should compile again and keep writing one shape record per simple or group shape, so drawings still convert.

For each shape, the loop builds a ShapeRecordWriter. It builds a simple record when source.isSingleShape() holds and a group record when source.isGroupShape() holds; otherwise the container is null and nothing is added. A non-null container goes to listWriter.addRecord, and anchorWriter.addCp(cp) runs afterwards either way. Other converter files are moving to new names at the same time, such as addChild on the list writer and getObject on the document model. I take it ShapeBase now names these predicates isText() and isGroup(), and the list writer takes shape containers through addShapeContainer. I still need to confirm that before relying on it.

I only rename the calls and keep the ternary's structure and the null guard. The leaf branch still casts to LeafNode, so I need to check that isText() is true exactly for LeafNode instances, or the cast will throw. A test should cover a drawing with a leaf shape, a group, and a shape of neither kind. It should check that only the first two add containers and that the anchor cp is still recorded.